On the monitor screen, the listen, snapshot and record buttons do nothing when tapped, because their click handlers are empty. Users expect listen to toggle the live audio on and off, snapshot to save a picture, and record to start or stop saving video. Snapshots and recordings should go into a common folder on external storage, with a fallback to app-private storage when external storage is unavailable.

The handlers onClickListenBtn, onClickCatchBtn and onClickRecordingBtn in CM_MonitorActivity are empty stubs, so the buttons look live but do nothing. The playerController already seems to provide what I need: isListenning, Listen and stopListen, catchPicture, and isRecording, startRecorder and stopRecorder. Listen and record both work as toggles, so each handler checks the current state and calls start or stop. I am not adding separate on and off buttons. I will keep the folder name in one constant, MEDIA_DIR, so snapshots and recordings end up in the same place under external storage.

catchPicture takes the folder name itself. From the intended behaviour, it probably resolves the path and falls back to app-private storage inside the controller, but I still need to check that. startRecorder, on the other hand, wants a full path. So I build it with CM_AppUtil.createDir(MEDIA_DIR), and if that returns null, which presumably means external storage is unavailable, I pass getFilesDir() plus a trailing slash. That matches where snapshots land in the same case. I also need to confirm that createDir returns a path ending in a separator. A test should check that each toggle flips state on repeated taps, and that recording still starts when external storage is missing.